The dashboard layout test checks that the Eleven layout ends up playing channel 102 rather than 103, but the Seven layout is never checked in that situation. It should be, so a regression that leaves Seven on the wrong stream, or not playing, gets caught.

Right now the test opens the Eleven dashboard through dashboard(home("Eleven")). It waits until playerReady is true and the current stream id is no longer "103", then asserts "102". Nothing covers the Seven layout, even though it probably picks its starting channel through similar logic. I want the same expectation there.

I'll open Seven the same way, cast it to DashboardSevenFragment, and wait on its isPlaying flag. The readiness signal is not the same for both layouts: Eleven exposes playerReady, Seven exposes isPlaying. For Seven I wait until the stream id equals "102", not just until it differs from "103". That way the wait cannot pass early on some other channel. The assertEquals afterwards still gives a clear message if the wait ever ends without a match, for example on a timeout, depending on how TestSupport.waitFor behaves. This is a test-only addition, so no production code needs to change for it.